When focus moves to a component inside a KvScrollPanel that is already scrolled, the panel often scrolls too far. The focused component ends up far from the visible edge, or the view jumps past it. Also, a scroll-panel check result from one pass through the parent loop can carry over into the next. Focus traversal should scroll just enough to bring the component into view.

The focus manager walks up the component's parents. For the first qualifying KvScrollPanel, it compares the component bounds with the viewport size. The overflow test is written against the visible area: it subtracts getVScrollPosition (or getHScrollPosition) from the bottom (or right) edge. The amount added to the current scroll position is not. It is bounds.y + bounds.height - vps.height, which is the absolute scroll offset needed, not the difference from where the panel is now. When the panel is already scrolled, adding that to the current position overshoots by the existing offset. The fix is to subtract the current scroll position inside diff as well, on both axes, so the new position is exactly bottom minus viewport height. The other branch, where bounds.y or bounds.x sits before the scroll position, already uses a relative difference, so I leave it alone.

Separately, noScrollbarNeeded is set to true when tmpPanel equals the parent but never reset, so a later parent can inherit a stale true. I add an else that sets it to false on each pass where tmpPanel is not the parent. A test should scroll a panel partway, focus a component just past the bottom or right edge, and check that the new position puts its far edge exactly at the viewport edge. It should also check that a zero-offset panel behaves as before.